The real estate module's data-binding lookup still lists variable names that no layout declares any more: contentTextColor, cLat, cLng, pageResponse and propertyItem. The name table no longer matches the BR constants, so anything that maps an id to a name can return a variable that does not exist. The table should list exactly the variables the layouts define today.

InnerBrLookup.sKeys is a static SparseArray that maps each BR id to its variable name, from "_all" at 0 up to the 7274xxx range. Alongside the BR constants themselves, the layouts have dropped contentTextColor (41), cLat (7274501), cLng (7274662), pageResponse (7274585) and propertyItem (7274674). The lookup still registers all five, so it promises names that BR no longer has. The fix is to delete those five put calls and lower the capacity hint from 73 to 68, five fewer, so the hint stays in step with the entry count. I am not remapping or renumbering the ids that remain. They have to keep the exact numbers BR assigns, or binding by id would quietly target the wrong variable.

The same cleanup touches AddPropertyDetails1FragmentBinding, which loses its bindable mLifecycleOwner field together with its abstract setter and its getter. That setter probably clashed with the lifecycle-owner handling ViewDataBinding already provides. I need to check that no remaining layout expression or fragment still refers to any of the removed names. A test should start the real estate screen under Robolectric, open a few of its pages and confirm that the bindings inflate and show their data. If any binding still depended on a dropped variable, that run would fail.